The person edit click handler in PersonListActivity still uses the old networking names: g.h, the Holder/create/subscribe calls, getUserApply and subscribers. It needs to move to the rx.Observable-based ServiceFactory API and the renamed ApiService and activity members, so it matches the rest of the code and keeps building.

Right now the handler builds a g.h<String> from ServiceFactory.Holder.INSTANCE.create(ApiService.class).getUserApply(id, Boolean.FALSE). It wraps that in a PersonApplyCallback and runs it with ServiceFactory.subscribe. It then stores the callback as activity.applyCallback and appends it to activity.subscribers. The related listeners and callbacks are moving to rx.Observable, ServiceFactory.InstanceHolder.INSTANCE.createService, ServiceFactory.execute and eventSubscriptions. This handler has to follow the same vocabulary or it stops compiling.

I'm keeping the structure exactly as it is: same id, the same Boolean.FALSE flag, the activity passed twice plus true, and the same applyCallback assignment. The changes are renames only. The request becomes getApply, the callback becomes PersonDetailCallback, and the list becomes eventSubscriptions. A later tap still overwrites applyCallback while older callbacks stay in the list, and I'm not changing that here. I still need to check that PersonDetailCallback's constructor accepts (activity, context, boolean, id) and that applyCallback's declared type fits it. A test should pin down that a tap calls getApply with the item's id and FALSE, and that the callback ends up both in applyCallback and in eventSubscriptions.